The screen joins test opens each screen that the main activity's tabs, routers and deep links reach, and it shows each one signed in inside its activity. It leaves out the viewer landing's explore screens and the channel profile header. That covers browse, a category with its streams, videos and clips lists, the category videos list and explore search. Without them, a broken join in any of these screens goes unnoticed. They should be covered too, each opened with the arguments that its navigation gives it and shown in the main activity, so that regressions there fail the test.

The test builds a list of Screen entries. Each one names an activity and a factory that returns the fragment to check, and the list is already split into groups. The last existing entries make theatre-style fragments from models. A helper builds the theatre fragment with arguments the same way the theatre router does. Nothing in the list reaches the explore area or the channel profile header, so those joins are never exercised.

The hard part is that many explore lists are not top-level screens. ExploreCategoryListFragment lives as a tab inside ExploreBrowseFragment. ExploreStreamsListFragment, ExploreSectionedVideoListFragment and ExploreClipsListFragment are tabs of ExploreCategoryFragment. Building the list fragment directly would skip the arguments and the parent that it really depends on. So I add the outer screen the way navigation does. I use FragmentUtilWrapper().addOrRecreateFragment with the bundle from that screen's own createBundle, and then idle the main looper so the child tabs attach. After that I search the fragment tree for the wanted type. The search is recursive over childFragmentManager at any depth, because I should not assume how deep the tabs nest. If nothing matches, it fails with an error that names the type, and that is clearer than a null further along. The viewer landing that would normally host these is started by nothing, so I put them straight into MainActivity.

For the category entries I add a small helper. It builds NavigationDestination.ViewerCategory for "Chess" with an optional FilterableContentType. With null I take the category screen itself and its default streams tab. With Videos I expect the sectioned video list, and with Clips the clips list. The filter type probably decides which tab is selected, so the Videos and Clips cases are what make those tabs appear; I will check that against the resolver. ExploreVideoListFragment gets a CategoryVideosList destination with VodRequestType.UPLOAD, and there the outer fragment is the wanted type itself.

ExploreSearchFragment and ChannelProfileHeaderFragment do not need a host. Search gets a bundle with "RecentSearch" mapped to null. That key is what I believe the fragment reads, but I should confirm it. The header gets an empty Bundle. Both are returned directly like the other simple entries.

Other files probably need changes too. The explore and profile modules have to be test dependencies of this module. The test's Dagger or fake graph may need bindings for the explore presenters, and this is where a join would fail. The added imports cover the fragments, FragmentManager, FilterableContentType and VodRequestType.

The test should pin down two things. Each of these screens can be created with real arguments and shown signed in. And each nested tab is really reached: a missing tab should raise the "no … shown" error and not pass quietly. Selecting by type also guards against a tab ordering change that lands on the wrong list.